Several Robolectric test classes each carry their own copy of the same preparation. They put the device in its post-setup state for district 1 and Kharif 2025: saved choices, district and area data, and master data for crops, premium rates, scale of finance and district crops. Each then signs in through the login screen to reach the dashboard. The copies have already drifted, both in how much data they store and in how they type the credentials. I want one shared way to prepare the device and sign in, so every test starts from the same known state and fixes happen in one place.

Today each test class rebuilds the device by hand. NonLoaneeApplicationTest fetches insurance details, LG data and the season-8 master lists from the backend stub and stores them. RemainingPartsTest stores the LG and area data but no master lists, and one of its tests adds scale of finance and district crops itself. LoginDashboardTest stores only the districts and a Version. The sign-in steps are duplicated as well. Two classes set the EditTexts directly, NonLoaneeApplicationTest goes through a type helper, and each waits for the next started activity before building DashboardActivity.

The root problem is that AppTest, the base all these classes already extend, gives them the backend and dialog helpers but not this common setup. I'll add three protected helpers to AppTest. setUpDevice stores the full superset of data, which is the NonLoaneeApplicationTest version, and returns the AppDatabase. logIn fills the username and password fields, clicks btnLogIn and returns the LoginActivity, so login tests can still inspect what happened, such as a toast or a failed login. dashboardOf signs in, waits until an activity is started, and builds and sets up DashboardActivity. I'd rather have the base class own this than a separate fixture class, because the helpers need context and waitFor, and those already live in AppTest.

dashboardOf should do more than wait. It should assert that the started activity really is DashboardActivity before building it. Otherwise a login that goes somewhere else passes silently and the test fails later for a confusing reason. The trailing waitFor(() -> true) keeps the previous behaviour of letting the dashboard's queued work run before the test goes on.

Moving to a superset changes the starting state for some tests. LoginDashboardTest will now have blocks, villages, crops and the rest in its database, and RemainingPartsTest will get master data it didn't have before. That is the intent, since it matches a real set-up device, but any assertion that depends on the data being absent needs a look. RemainingPartsTest has a test that adds scale of finance and district crops on top of this. Whether inserting the same rows twice is harmless depends on the DAO conflict strategy, so I'll check that and probably drop the now-redundant adds.

There are also name clashes. RemainingPartsTest and LoginDashboardTest each define an @Before method called setUpDevice. RemainingPartsTest's private logIn returns a DashboardListener, which would clash with the base logIn that returns LoginActivity. So RemainingPartsTest's before method becomes setUp, which assigns db from setUpDevice(). Its listener helper becomes dashboardListenerOf, built on dashboardOf, and its call sites get updated. LoginDashboardTest drops its own copies and uses the inherited ones. NonLoaneeApplicationTest shrinks to setUpDevice, the camera permission grant and dashboardOf. Imports that are no longer used get pruned in each file, and AppTest gains the ones it now needs.

For verification, the existing suites are the check. The login, dashboard-by-role, non-loanee and remaining-parts tests should all still pass on the shared setup. The new assertion in dashboardOf pins down that a successful sign-in for agent and blmc leads to DashboardActivity.